When printing from the report print viewer, the viewer is put in a temporary window. If printing fails partway, that window is never disposed, and the hidden owner frame behind it is never disposed either. Windows and native resources leak. Cleanup should happen whether or not printing succeeds.

Right now the print method creates an anonymous `new Frame()` as the owner of a temporary `Window`, adds the viewer to it and shows it. It then calls `printStart`, `doPrint` and `printEnd` in sequence and disposes the window at the end. If `doPrint` throws, the window is never disposed. Even on the normal path, the owner frame is never disposed at all, because nothing keeps a reference to it. Both objects hold native peers, so every print leaks at least one frame.

I'll keep the owner frame in a local variable and wrap the three print calls in try/finally. The finally block disposes the window first, then its owner. I'm not also moving `printEnd` into finally. It pairs with a successful print, and calling it after a failure could act on a half-finished state, so it is still skipped when `doPrint` throws. Only the window cleanup is guaranteed. A test should force `doPrint` to throw and then check that the temporary window and its owner frame are both disposed. It should also check that the exception still propagates to the caller.